The record-database test sets up its host database by hand. It copies user_record.db from the assets into the app's database path with its own file code. Other tests already do the same step. This test should use the one first-run step the tests share, so the setup lives in one place and cannot drift.

Right now insertsReadsAndDeletesOverShippedAsset builds an Activity. It takes activity.getDatabasePath("user_record.db"), creates the parent directories, and copies the asset in with Files.copy. That duplicates copyHostDatabase, which sat in ConnectRecordTest with its own stream loop and is moving into the shared AppDriver along with the other common steps. I'll import it statically and drop the File, InputStream and Files imports.

One difference needs checking. The shared helper resolves the path through RuntimeEnvironment.getApplication(), while this test used the Activity's context. Under Robolectric both should give the same databases directory, so RecordDatabase(activity) should still open the copied file. It's worth confirming the helper overwrites any existing file, or that a fresh test directory makes that irrelevant, since Files.copy without options fails if the target exists. The test's own assertions should keep pinning the outcome: the shipped ektheme table has a used "default" row, and insert, read and delete still work over it.